A password-reset listener request carries a file name, and that name decides where the decoded script is written and what is run afterwards. Today a name that climbs upward, such as one starting with "../", still leads to a file being created and written outside the organisation's listener folder and then run. Such a request should instead fail as an error, with nothing written or run outside that folder. Ordinary names must keep working exactly as before, since existing listeners rely on them.

In `createFileFromEncodedData`, the parent directory and the empty file at `outputFilePath` are created before any check runs. The check that follows does not look at `outputFilePath` at all. It rebuilds a path from `serverHome`, "listeners", `orgId`, `accountId` and `file.getName()`, then asks `PMPCodeViolationCheck.isFileAccessAllowed` whether that path sits under `listener_home`. Because `getName()` drops any leading "../" parts, the rebuilt path always lands inside the folder. So the check passes, and the decoded bytes go to the real `outputFilePath`, wherever it points. Even if the check did fail, the file and its directories would already exist, and the caller would probably go on to run whatever is there.

I will compute `serverHome` and `listener_home` first and run `isFileAccessAllowed` on `outputFilePath` itself. If that fails, I throw an exception before any directory or file is touched. The message uses only `file.getName()`, so it does not repeat the full path. When the check passes, the write stays the same: decode the Base64 data and write it through a `FileOutputStream`. Moving the check is better than cleaning up after a failed one, because nothing outside the folder is ever created. I still need to confirm that the caller turns the exception into `isErrorOrException` and does not execute the file afterwards. The missing-file case suggests it does.

For the test, the `run` helper needs a file-name parameter, and the existing tests pass "reset.sh". The new case passes "../../escape.sh" with a script that touches a marker file. It checks that the result is an error and that neither `listeners/escape.sh` under the home folder nor the marker exists. That pins down both halves: the file is not written, and it is not run.